Many screens declare their fill-max-size modifier locals with the concrete type `androidx.compose.foundation.layout.FillElement` and import that class. They should use the general modifier type instead, so that screen code no longer depends on that layout implementation class.

In MerchantScreens, the shared list-state block reads `androidx.compose.foundation.layout.c_2.c` into a local typed as `FillElement`, which is the only reason the file imports `FillElement`. The same pattern repeats across many screens: BattleScreenKt, BattleCards, ScreenKt, SkillScreens, the pull-refresh and settings lambdas, PartyHubScreenKt and others. Each one stores the field under the element's concrete class. Everywhere it is used, the value is treated as an ordinary modifier: it is passed to padding helpers, chained through `modifier.j`, and so on. Nothing calls a `FillElement`-specific member.

I'm retyping each such local as `e0.q_2`, the modifier type already used for neighbouring values such as `columnModifier` and `screenModifier`, and dropping the import. I'll check that the declared type of `c_2.c` can be assigned to `e0.q_2`. Adding a cast would only hide the coupling, not remove it. Every file that imports `FillElement` needs the same edit, so I'll search the project for leftover references. A compile is the real check. A layout smoke test of these screens should show unchanged fill behaviour.